The project depends on two third-party libraries: the joanzapata QuickAdapter/BaseAdapterHelper list helpers and Chris Banes' ActionBar-PullToRefresh, including its actionbarcompat extras. We want to stop depending on them as external artifacts and instead use copies kept inside our own frame package. This lets us keep building and adjust the code ourselves. Every screen that uses the adapter helpers or pull-to-refresh, such as MyProductFragment, must keep working exactly as before.

MyProductFragment currently imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It imports PullToRefreshLayout from uk.co.senab.actionbarpulltorefresh.extras.actionbarcompat, and ActionBarPullToRefresh and OnRefreshListener from the library package. Once the classes live in-tree, these imports have to point at the new locations. The adapter helpers move to com.cyrerex.MeiFu.frame.adapters.joanzapata. The pull-to-refresh classes move under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, which keeps the original uk.co.senab path as a suffix. One difference matters: PullToRefreshLayout is now imported from the library package rather than the actionbarcompat extras package. I need to check that the in-tree layout class fits the linear_ptr_list layout and the setup calls in this fragment. Probably the layout XML tag names also change.

Relocating the sources seems better than aliasing or keeping the external coordinates. It is the only way to own and modify the code, and it is a straight import swap with no logic changes here. HomePageFragment, PostsFragment, MsgActivity, the fans fragment and the product list activities need the same edit. Other changed files probably include the build configuration and any XML that names these classes. A build must succeed with the old dependencies gone. A check on a device should confirm that pull-to-refresh and list adapters behave the same in this fragment.